When a news card is long-pressed, codes 1 through 4 open the news actions menu, while code 0 and the default open the three-dots menu. Every long press should behave the same way and open the three-dots menu, so the interaction stays consistent whatever the card's code.

Right now NewsLongClickListener switches on a code. Case 0 and the default call newsFeedAdapter.showThreeDots(news), and cases 1, 2, 3 and 4 call newsFeedAdapter.showNewsActions(news). That split is the inconsistency: a user gets a different menu depending on which code the card carries. I am pointing each of those four cases at showThreeDots, and each still returns true, so the long press stays consumed. I am keeping the switch as it is instead of collapsing it into one call, which keeps the change small. Other codes may need different handling later.

This may leave showNewsActions with no callers. I still need to look before deciding whether to remove it. Alongside this, NewsCardClickListener's hide cases, 9 and 21, call newsFeedAdapter.removeItem on the index of news in items in place of hideNews. A test should long-press cards with codes 0 through 4 and one code outside that range, and check that showThreeDots runs every time and that the listener returns true.